When someone runs the ping command against another player, the "This might be inaccurate. Do not rely on this." note goes to the target player, not to whoever ran the command. The target gets an unexplained message and the sender misses the caveat. The note should go to the sender together with the status line, and the target should receive nothing.

In the branch that looks up a target player, each ping bucket sets `pingstatus` with the target's name and then sends the accuracy note through `p.sendMessage`. The buckets are over 1000, over 300, 100 to 300, and under 100. The comment in the first bucket says it plainly: the note goes to the target while the status line goes to the sender. That split is the bug. The caveat describes the number the sender is looking at, so it belongs to the sender.

The fix is to use `sender.sendMessage` in all four buckets. Fixing only the first would leave the others leaking to the target. I'm also dropping the comment, since it described the wrong behavior. Merging the four identical note sends into one is a tempting tidy-up, but I'm keeping the change minimal.

The test should check that the sender gets the note immediately before the status line, and that the target gets no output at all.